The page thumbnails in the PPT preview list are read from a different page field than the one the whiteboard and the preview item binding use. They can show a stale or missing image. Each row should show the same image as the rest of the screen.

Today `PreviewAdapter`'s bind step passes `pptPage.getImagePath()` to `BindingAdapters.loadPreview`. The preview item binding passes `getImageUrl()` for the same page, and the whiteboard binding loads its `imageUrl` variable. So the list probably reads a field that is no longer the one kept current, and thumbnails can disagree with the board. I'll switch the adapter to `getImageUrl()` rather than add a fallback between the two fields, so every page image in the app has a single source. `loadPreview` already reads the file from disk each time and skips Glide's caches, so an overwritten page refreshes without extra handling.

The page number text and the position-based repaint stay as they are. If `getImagePath` is now unused, it still needs a look. For edge cases, `loadPreview` documents that an empty path clears the view. A test should pin that a row loads `getImageUrl()` and that an empty value clears the thumbnail instead of keeping the previous page.